The rich-text code in GameUtil uses several unclear local and parameter names. In the line-rebuilding routine there are `text2` and `wtf`. In the segment drawing loop and in the public `drawRichSegment` signature there is `hemp`. None of them says what the value holds, so anyone reading or calling `drawRichSegment` has to trace the code to learn that the boolean controls outlined drawing. Give these variables and that parameter descriptive names so the code reads clearly. Behaviour must stay exactly the same, and callers of `drawRichSegment` must not need to change.

The line-rebuilding routine loops over `segments`. For each segment it builds a string into `text2`: the plain text when segment[1] is null or the colour is -1, or otherwise the text wrapped in a `<c...>` tag, with `{x}` inserted when segment[5] is non-null. It then either appends that string to `value` or starts a new line. At the end it copies `lines` into an array named `wtf` and returns it. In the drawing loop, `hemp` is set to false when datum[5] equals 1, to true when it equals 2, and to `outlined` otherwise. It is then passed to `drawRichSegment`. There the same name decides whether `drawStringOutlined` is called or the code falls back to `g.setColor`. So `hemp` means "draw this segment outlined", and the names carry no meaning at all.

I'll rename `text2` to `segmentText` and `wtf` to `result`. In the loop, `hemp` becomes `outline`, because that scope already has a variable called `outlined` that holds the default. Reusing that name there would shadow or clash with it. The parameter of `drawRichSegment` becomes `outlined`, which matches the name used for the same idea elsewhere. It does not clash inside that method, since that scope has no other `outlined`.

Java parameter names are not part of a method's call signature, so renaming the parameter of the public `drawRichSegment` does not affect its callers. The other renames are all locals. It is still worth searching for any other use of the name `hemp` in the file, because other bodies that use `hemp` in the same way probably deserve the same treatment. I also need to make sure every reference inside each scope is updated, so that no stale name is left behind and the code still compiles.

Behaviour is meant to be identical, so tests only need to confirm nothing changed. The rebuilt lines should keep the same colour tags and the same `{x}` markers. The outline choice should still follow datum[5] (1 means no outline, 2 means outline, anything else uses the default). The `drawRichSegment` return value for x should be unchanged. Existing rendering or wrapping tests, if there are any, should pass unmodified.